The government-order history list, reached from the "on order" tab, does not show enough about past trips. A finished trip's row should show the mileage and the total fee the driver recorded when ending the trip. The mileage should read to two decimals (67.5 as "67.50"). The fee should be the road fee plus the parking fee (15 and 6 make "21.00"). An application the approver turned down should read "Sent back" in its status. Applicants use this list to review what their trips cost and why a request failed, so these values must be right.

The finished order in the test fixture currently carries no use record. It has only its places, start time and status. The history test opens the list, finds the "天河机场" row, taps its detailes button and goes on to the finish and rating screens. It never checks what the row itself says, so nothing pins the licheng and fee fields. No rejected application exists in the fixture either, so nothing covers how a refusal appears. I am giving the done order a useRecord holding the strings the driver's end form stores: mile "67.5", roadFee "15", stopFee "6". The row should show mileage formatted to two places and a fee that sums road and stop fees. That sum is probably computed in the list adapter, which still needs a look to confirm how it parses these strings.

I am also adding a second order, AP9004, with status "REFUSED" and downPlace "汉阳站". It carries a CHECK log of type REJECT with a remark, which is how the approval step records a refusal. Its row's tv_status should read "Sent back". I am asserting that label instead of the raw status, because users see the label. The list code may derive it from the status or from the log, and I want the test to hold either way.

To keep the assertions short, I am adding a small text helper. It looks up a TextView in the row by id, passes it through AppRunner.shown and returns its text, so the test also checks that the field is visible and not just filled in. The row is looked up once and reused for the detailes click, so the existing path to the finish and rating screens stays the same. The test file needs a TextView import if it lacks one.